In DestinationsActivity, the line that builds the share message carries a redundant (String) cast on an expression that is already a String. It adds noise and likely draws a compiler or lint warning. The cast should go, and the shared text must stay exactly the same.

The share handler builds shareMessage from data plus "... ", then chains concat calls for the handle, the separator " - " and the link. The whole expression is wrapped in a (String) cast. Because the parenthesised concatenation already produces a String, and concat returns a String, the cast does nothing. It is probably what IDE inspections flag as an unnecessary cast. Removing it changes no behaviour. The message is still built in the same order, and the putExtra calls for EXTRA_SUBJECT and EXTRA_TEXT stay as they are.

I could rewrite the chain with plain + concatenation or a StringBuilder. I am keeping the change to the cast alone so it stays clearly behaviour-neutral. A test, or a quick manual share, only needs to confirm that EXTRA_TEXT is still data followed by "... ", the handle, " - " and the link.